The settings panel's top-level destination, and the callback that resets and selects a destination, are typed with an opaque name, fn3. Nobody can tell from the signature what the value represents. It is the shell navigation destination, so the type should say that everywhere it appears: on SettingsPanelContent's field and constructor, and in the value callback that forwards it. Readers and future refactors should not have to trace call sites to work out what the value means.

Right now SettingsPanelContent stores its first constructor argument in a public final field, destination, typed as fn3. The parameter is already called navDestination, and the value sits next to a NavigationRouter. In FieldUpdateLambda, case 6 casts p0 to fn3 and hands it to AppScreensKt.resetAndSelect along with the primary and secondary states. So the value is clearly the shell's navigation destination, but the type name does not say so, and the comment in that case has to mention "the fn3 value" because there is nothing better to call it.

The fix is a rename of the type to ShellDestination, not a wrapper or an alias. A wrapper would add a conversion at every boundary. An alias would leave the meaningless name in place underneath. A rename changes no behaviour: the field assignment and the resetAndSelect call stay the same, and only the declared types and the comment wording change.

Every reference has to move together, or the build breaks. That means the declaration itself, this constructor and field, the cast in FieldUpdateLambda, and probably resetAndSelect's parameter and whatever builds SettingsPanelContent. I will search the whole project for fn3 to catch the rest. Because nothing changes at runtime, a compile check plus the existing navigation tests should be enough. A test could still confirm that invoking case 6 with a ShellDestination reaches resetAndSelect with that same instance.